Remove the redundant explicit casts on view lookups in the list adapters and activity bindings. Each `holder.getView(...)` and `ViewBindings.findChildViewById(...)` result is cast to the declared type, which adds noise and can trigger IDE warnings. Binding behaviour must not change.

In `CiteSourceListAdapter.convert`, each view except `containerView` is fetched with `holder.getView(R.id...)` and then cast, for example `(TextView)` or `(AppCompatImageView)`. `containerView` is already assigned to a plain `View` with no cast. I expect `BaseViewHolder.getView` is generic, returning a type inferred from the assignment target, but I still need to check its signature, and that of `ViewBindings.findChildViewById`. If either returns a plain `View`, dropping the cast will not compile. If both are generic, the casts are redundant. Rather than change those helpers, I will drop the casts and let inference choose the type.

The same pattern appears in the other adapters and in the hand-written binding code of the web view activities, so I will fix all of them together. The `(LinearLayout) view` cast stays, because `view` is a declared `View`. Runtime behaviour is unchanged: a view with a mismatched type still fails with a ClassCastException at the assignment. A test should confirm that the project compiles and that each row still binds its title, content, source and icon as before.